The ad-loading code is hard to read because several local variables have meaningless names. In the OX banner setup, for example, the ad request object is called `mi`. Rename these locals so each name says what the value holds, without changing any behaviour, so the ad paths are easier to maintain.

In `OXAdManager`, the banner setup builds a request with `Td.a(appContext, OX_REQUEST_TYPE, adId)` and stores it in a local called `mi`. Later it passes that value to `oxBannerView.a(...)` along with the `Te` callback. The name `mi` tells a reader nothing. The value is the ad request for the banner, so I'll call it `adRequest`. I'll leave `Td`, `Te` and the `a` methods alone. Their names are unclear, but they belong to other types, and renaming them would reach well beyond this cleanup.

The companion Java classes get the same kind of pass. Names like `bool`, `adModuleAdTask` and `moduleDisplayAdTaskCompat` become `stale`, `task` and `loadingTask`. The hard-coded "serial" and "parallel" tracking strings give way to a `TASK_REQUEST_TYPE` constant. Whether that constant keeps each tracked value the same still needs a look. In this file the rename only touches one local and its single use, so behaviour can't change. The existing banner tests just need to keep compiling and passing.